Sending commands to an iMx device can crash or misbehave. The log statement assumes the command payload is always present. A measurement read is also attempted even when no valid measurement points remain. Both cases should be handled cleanly and reported as failed commands, not crash.

In the command-sending path, the log line calls commandData.limit() unconditionally. Some commands probably carry no payload, so commandData can be null, and that log line alone throws a NullPointerException before the command is even sent. I keep the log but print null for the size when there is no buffer. That leaves device.sendCommand receiving the same arguments as before. Whether sendCommand itself copes with null still needs a look.

In the read-measurement path, measPoints is built up and then passed straight to sendCommandReadMeasurement. If the list comes out empty, nothing useful can be requested. The current warning would also wrongly blame a busy device. I check for an empty list first, log a distinct warning about no valid measurement points, and add CommandEvent.Failed, the same event used when the send fails. That way listeners see one consistent failure signal. Tests should cover a null-payload command reaching sendCommand without throwing, and an empty point list producing Failed without calling sendCommandReadMeasurement.